The activity lifecycle base class sits on a project-local base, ActivityBase, and builds its event subject through an unclear factory, `BehaviorSubject.k()`. The fragment base has the same problem. Both should rest on the support library's AppCompatActivity and Fragment, and use the rxlifecycle event types and the standard RxJava factory. That way screens extending them get the usual app-compat behaviour and the lifecycle events downstream code expects.

Right now LifecycleActivity extends ActivityBase. It creates its BehaviorSubject of ActivityEvent with `k()`, a factory whose meaning is unclear. It overrides onCreate, onStart, onStop and onDestroy as public. Event ordering is already what I want: CREATE and START go to the subject after the matching super call, and STOP and DESTROY go before it. That ordering stays as is. I'm moving the base to AppCompatActivity and taking ActivityEvent from com.trello.rxlifecycle.android. I'm building the subject with `BehaviorSubject.create()` so nothing depends on the unclear helper.

The framework declares these lifecycle callbacks protected, so I'm declaring the overrides protected. Widening them to public is legal, but it invites outside code to call them. Subclasses that override these callbacks as public still compile, though they probably deserve a look for consistency.

The restore step after super.onCreate and the save step before super.onSaveInstanceState need a real target. LifecycleBundles gives them one, with `a` and `b` as no-ops, since no field in the app is marked for saving. LifecycleFragment gets the same treatment on top of the support Fragment. PresenterBase should refer to its nested PresenterBase.MvpView. A test should pin the emission order and check that a late subscriber receives the latest event.